PropertyAnimation has no single agreed way to register the callback that runs when an animation finishes, so call sites such as the statistics collapse in FinishOrderCompletionView use differing method names. I want one consistent end-callback API that every caller uses the same way.

In onStatisticsClick I collapse the statistics detail view's HEIGHT from its current height down to statisticsView.getMinSize() over 150 ms and fade statisticsBackground's ALPHA from 1 to 0 over the same time. Only the height animation carries the finish callback, this::onAnimationEnd, and today it is registered through setEndAction. Elsewhere the same idea appears as setListener in AuctionDriversView and setEndListener in AnimationQueueRunner. That spread of names is the real problem: it makes the class hard to read and easy to call wrongly. I will give PropertyAnimation one setter, setOnEndListener, taking a no-argument AnimationEndListener, and move every caller onto it instead of keeping aliases.

The method reference must fit a no-argument void interface, so I still need to check that this view's onAnimationEnd takes no parameters and is not confused with an AwardView.Listener callback. The listener fires only when the animation ends on its own; a cancel() skips it. So if the collapse is cancelled, onAnimationEnd will not run, and I need to confirm nothing relies on that. A test should check that onAnimationEnd runs exactly once after a normal finish and not at all after a cancel.